When a user chooses whether to save their card, the card-saving screen currently navigates to a generic destination through a downcast to the internal router. Instead, the choice should open the web payment sheet, carrying the save-card flag. The card-saving flow should also go back without depending on that internal router type. This keeps the flow on the public navigator contract and shows payment in the right surface.

Today SavingClickListener has two branches, keyed on aSwitching. Each logs CardSavingEvent, updates the view state to CardSavingViewState(true), builds a navigation Destination whose first argument is true (case 0) or false (the other branch), casts viewModel.router to InternalRouter, and calls navigate. CardSavingViewModel also casts its router to InternalRouter to call back(), both for a null action and for the default case. The problem is that the flow reaches around the Navigator abstraction into a concrete router type, and it treats the next step as a generic navigation when it should present the web payment sheet.

I plan to have the listener build a SheetState from the same arguments it gives Destination today (the flag, false, null and so on) and pass it to a showWebPayment method called directly on the Navigator, with no cast. In the view model, back() should likewise be called on the Navigator without a cast. That means Navigator has to expose both showWebPayment and back, and its implementations need to support them. I still need to check that. The Destination and InternalRouter imports then go away. The logging and loading-state updates stay as they are. A test should confirm that each branch calls showWebPayment with the expected first flag, true or false, and that a null or unknown action still calls back on the navigator.